The coin-withdraw success screen crashes when the money argument is not a whole number, such as an empty string or a decimal like "12.5". It should show the coin count as the money amount times 100 for decimal amounts too, and simply leave the count blank when the amount can't be read, instead of crashing.

Right now CoinWithdrawSuccessModel reads "money" from the arguments with an empty-string default, shows it with a "¥" prefix, and sets coinNum from Integer.parseInt(money)*100. The comment on that line already admits that an empty or decimal amount throws NumberFormatException, which kills the screen. A withdrawal amount can plausibly carry cents, so parsing it as an int is the real mistake. Switching to Double would avoid the crash but could print something like "1250.0" or show float rounding error. So I'll parse with BigDecimal after trimming, multiply by BigDecimal.valueOf(100), strip trailing zeros and use toPlainString so the result never comes out in exponent form.

Anything unparseable, including the empty default, gets caught as NumberFormatException and leaves coinNum empty. The money text view keeps showing the raw string as before. A test should check that "15" gives 1500, "12.5" gives 1250, "0.01" gives 1, " 15 " is tolerated, and "" or "abc" gives an empty count without throwing.